NoOpAction, along with other window-manager code, refers to the Kotlin runtime through opaque names like fg3, ve3 and qb3. That makes it hard to read and maintain. It should refer to the standard Kotlin types directly, so readers see it is a zero-argument lambda returning Unit, with behaviour unchanged.

NoOpAction is the one shared instance used as the dismiss action for every queued window. Today it extends fg3, implements ve3, and its invoke() calls invokeInternal() and then returns qb3.a. From how these names are used in the related classes, fg3 is probably Kotlin's Lambda base class, ve3 is Function0, and qb3.a is Unit.INSTANCE. For example, PhotoTextSelectView types its callback as ve3<qb3>, and its constructor arguments check calls through eg3. The cryptic names hide all of that.

I'll switch the imports to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit, and have invoke() return Unit.INSTANCE. The class stays exactly as it is otherwise. The same renaming has to happen together in WindowTaskManager (RemoveWindowTask, mc3.H becoming CollectionsKt.firstOrNull), PhotoTextSelectView, ShopSuitDialog and others. If any one of them is left on the old names, Function0 would be a separate type and the code would likely fail to compile. A test should confirm that invoke() returns Unit.INSTANCE and that the instance can still be passed wherever a Function0 is expected.